Our Retrofit setups get their RxJava call adapter factory from a factory method called `d()`, a name that says nothing. I want every place that builds a Retrofit client, across the codebase, to get that adapter factory through the standard, self-describing `create()` entry point. Request behaviour must stay exactly as it is.

In this protocol class, two methods build a Retrofit builder. One uses plain Gson, the other uses FavCountConverter. Both register the RxJava adapter through `RxJavaCallAdapterFactory.d()`. That name is unclear, and nothing in it tells a reader it just gives a default factory. Many other builders follow the same pattern: AbsJaltaVoProtocol, KuxRequest, QueueInfoSyncManager, VoiceApi and a good number more. So the factory's static method is being renamed to `create()`, which matches `GsonConverterFactory.create()` already used beside it. Every caller has to change at the same time, or the build breaks. I'm only changing the call. The builder chain (`l()`, `e()`, `b(...)`) and the converter choices stay as they are.

The risk is that a caller somewhere still uses `d()`. After the rename, a compile across the whole project should find any I missed. I'll still grep for leftover `RxJavaCallAdapterFactory.d(` to be sure. There's nothing new to test for behaviour. The check is that the project compiles and that the existing fav-count requests on both paths still return Observables with parsed counts.